After a photo is taken, the capture callback still stores the path under a connection-info field name that no longer matches what the rest of the app uses. The result screens need to find the photo path under the connection info's current photo path field.

When capture completes, the callback unlocks focus and writes a path to the connection info. It builds that path from getFilesDirPath(), the activity's timeStamp and the ext_jpeg string, and writes it to photoFilePath. It then sets endFlag and opens ResultRecvActivity. Elsewhere the naming is being brought in line: records already use photoPath, and settings and record fields are renamed too. So the connection info's field is probably going to be photoPath as well. Until this callback follows, it won't compile or won't feed the screens that read the path.

I only change the target field name. The comment suggests an alternative: take the path from photoFile. I'm not doing that here, because the path is still rebuilt from the same parts, so the comment's caveat still holds. Any other readers or writers of photoFilePath, probably including whatever clear() resets, still need a look. A test should check that after onCaptureCompleted, getConnectionInfo().photoPath equals the files dir plus timeStamp plus the JPEG extension.